The microphone preference's click handler routes its RECORD_AUDIO permission request through our own PermissionHelper wrapper. The settings dialog jobs that go through this handler are still excluded from the test run. The handler should request the permission the standard AndroidX way, so those jobs can build and run, and the microphone entry still asks for permission and goes away once it is granted.

Today PrefClickHandler's click path puts a RemovePreferenceAction on the activity's permissionCallback and then calls PermissionHelper.requestPermissions with RECORD_AUDIO and request code 1. That compat wrapper is the odd piece here. The related settings tests, the test file named SettingsAwaitingEngineTest, are held back waiting for the engine's types. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I call it directly and drop the compat import. I keep the callback assignment before the request so the result still reaches RemovePreferenceAction, and I keep request code 1. I assume the activity's result handler still passes code 1 to permissionCallback; I need to check that in PrefsActivity.

Along with this, ScreenEventDispatcher loses its TweenCallback/ValueCallback role and its RetroGeoScreen tween code, which probably blocked the build. The test class becomes SettingsDialogsTest and joins the run. Its microphone test should pin down two things: the RECORD_AUDIO request goes out with code 1, and the preference is removed once the permission is granted.